The settings row for walking (row 7) is tied to a static flag called TowerView.showOthers. That name says "show other players", but the flag only decides whether the character may step diagonally when moving to a tile. The misleading name invites wrong use and confuses anyone reading the settings code. It should be renamed to match what it does. Saved settings, the settings screen and movement must keep working as before.

The flag is declared in BaseStructure with a comment calling it settings row 7, walk diagonally, and it defaults to true. moveTo checks it when dx and dy are both nonzero. If the flag is false, moveTo keeps only the axis with the larger remaining distance, so the path has no diagonal steps. Several places touch the flag. ShopMenu sets it from actionLabels[124] and [125], draws it in case 7 of the row labels, and reads it back from parts[5] in loadSettings. Settings writes it as the sixth field when saving. Settings also names it in the class doc comment. The name showOthers matches none of this, which makes it the real problem.

I want a straight rename to walkDiagonally, not a new flag plus a kept alias, because two names for one static could drift apart. The saved record holds only the value, so its field order and format stay the same and stored settings still load. The rename has to cover every reference, including the comments. The existing save/load test in MiscTest should use the new name when it saves and restores the value and in its assertion. It should still check that the value saved as false comes back false after loadSettings, even though the flag was set to true just before.